The page-change listeners for the splash guide, the tab pager and the user center extend an opaque support-library class, `cz`, and override methods named `a` and `b`. From the names alone nobody can tell which callback is which. They should extend the standard ViewPager listener base and use its documented callback names, so the code is readable and stays tied to the real API.

Today GuidePageChangeListener extends `cz` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The arguments and comments say what each one is: the first follows drag offset in pixels while on the last image, the second toggles the finish and enter buttons or ends the guide when a page is selected, and the third is empty. These match ViewPager.SimpleOnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. So I switch the base class to ViewPager.SimpleOnPageChangeListener, rename the overrides and leave their bodies as they are. The @Override annotations will make the compiler catch any mismatch. I could keep the empty onPageScrollStateChanged or drop it, because the simple base already does nothing there. I keep it so the change stays small.

The same rename applies to TabPageChangeListener and UserCenterPageListener, which only override `a(int)`. The callers need the same treatment. SplashGuideFragment registers the listener through `guidePager.a(...)`, which becomes addOnPageChangeListener, and its `a(...)` view factory becomes onCreateView. Other call sites still need a look. A test should check that selecting a page and scrolling past the last image still drive the buttons the same way.